Several test base classes and test files each carry their own private copy of the same small helpers. These helpers read a TextView's text, find a server stub row by field, and check which screen was started. The copies drift apart in signature and name, for example one is called server instead of row. I want one shared set available to every app test, so new tests stop copying them.

ProductTestBase currently defines its own text(View, int), plus a row(table, field, value) that scans StubServer.rows and returns the first row whose field's string value matches, or null. PersonalInfoActivityTest, TeamTestBase, FileTestBase and MineTestBase hold near-identical copies, with variations in visibility and name. With the helpers moved into AppTestBase as protected statics, this file keeps only its waiting and tapping helpers. It can then drop the Map and StubServer imports. The TextView import stays because the remaining code may still use it.

The shared row takes key/value varargs and requires every pair to match. A call like row("members", "utid", utid) therefore behaves as before. I need to check that subclasses defining another method named row, such as FileTestBase's row(RecyclerView, String), still resolve correctly. I also need to check that callers of this class's text and row compile unchanged against the inherited versions. The product and circle-member tests should pass without edits.